The address autofill widgets have naming problems that make the code harder to read. The constant for the default maximum number of address results is misspelled as MAX_ADRESS_SIZE. In StellarPlaceAutoFillWidget, the local variable that holds the StellarCountryStateSelector is called geometricHierarchyWidget, which does not describe what it is. The names should be spelled correctly and should say what they hold, so readers can follow the code. Behaviour should not change: the same limit of 5 applies, and country and state are filled in the same way.

In StellarPlaceAutoFillWidget, the constructor sets mMaxAddressSize from a private final constant equal to 5, and that constant is spelled MAX_ADRESS_SIZE. StellarGooglePlaceAutoFillWidget has the same typo in its own private constant, which it uses to initialise mMaxAddressSize in the field declaration. When the place widget fills in an address, it looks up the view with id country_state_selector as a StellarCountryStateSelector. It stores that view in a local named geometricHierarchyWidget, sets the country value, and sets the state value only when the country name matches "united states" or "canada" ignoring case. The state code comes from mUsStates or mCanadaStates and can be null when the admin area is not a key in the map.

Nothing is broken. The problem is readability. The misspelled constant is easy to mistype when searching, and the local name suggests some other kind of widget. I'll rename the constant to MAX_ADDRESS_SIZE in both widgets so they stay consistent, and rename the local to countryStateSelector to match its type and view id. Both constants are private, so probably nothing outside each class refers to them, but a quick search for the old spelling is worth doing to be sure. The rename does not touch the value 5, the null check on the selector, or the country and state logic.

Since this is only a rename, the behaviour tests need no new cases. Existing tests that check the default maximum address size and that country and state are filled in for the United States, Canada, and other countries should pass unchanged. A clean compile is the main check.